The player-capability lambdas in OmenSystem all open with the same needless step. They take a parameter called `capability` and immediately copy it into a local `PlayerVariables vars`. Sibling code in the reputation progression, the cyberware screen and the reputation command has the same habit, sometimes with an explicit cast. This is pure noise: it adds lines to every bounty and omen helper and hides what each block does. I want these blocks to read directly against the player variables, with no change to any bounty, decay or omen behaviour.

In this file, addTemporaryBounty, removeTemporaryBounty, scheduleBountyDecay, tickTemporaryBounty and applyOmen each call player.getCapability(CybercraftModVariables.PLAYER_VARIABLES).ifPresent with the same lambda shape. The lambda takes `capability`, assigns it unchanged to `CybercraftModVariables.PlayerVariables vars`, and from then on works only through `vars`. hasBadOmen does the same inside a map call before returning `vars.Omen < 0`. In OmenSystem the assignment has no cast, so the capability type already resolves to PlayerVariables. The local is just an alias and does no work.

The simplest fix is to name the lambda parameter `vars` and drop the alias. The bodies already refer to `vars`, so they stay character for character the same. The clamp through Mth.m_14045_ to MAX_BOUNTY and to MIN_OMEN/MAX_OMEN, the floor at 0 on removal, the early returns when recoverable is not positive or BountyDecayTicks is not positive, and the markSyncDirty calls are all untouched. I also considered collapsing hasBadOmen into an expression lambda, map(vars -> vars.Omen < 0). I'm keeping the block form for now so the edit stays a pure rename-and-delete across every call site.

Edge cases are few. The early `return` statements inside the ifPresent lambdas still return from the lambda only, because the lambda boundary doesn't move. I have to check that the name `vars` doesn't shadow a local or field in any enclosing method. These are static helpers whose only parameters are `player` and `amount`, so that should be fine. Where sibling files use an explicit cast, it is redundant, because the lambda parameter already resolves to PlayerVariables. Type inference from the capability token should give PlayerVariables directly, but I still need to compile each site to confirm.

The same cleanup applies to CyberwareProgression.addReputationExperience, to the three render helpers in CyberwareScreen, and to addReputation, setReputationLevel and resetReputation in ReputationCommand, so the codebase is consistent. No new tests are strictly needed because behaviour is unchanged. Any existing test should still pin down a few cases: adding 25 bounty to 90 yields 100, removal never goes below 0, decay is skipped when nothing is recoverable, and hasBadOmen is true only for negative Omen and false when the capability is absent.